The match score view no longer builds against the project's current dependencies. It calls an oddly named helper to generate view IDs, and it overrides the image-load success callback with a parameter type whose name is unclear and probably does not resolve. It also imports the auto-resizing text widget from a package that appears to have moved. I want this view to compile again against the normal AndroidX, Fresco and in-house autosize APIs, and to behave exactly as it does now. That means the same layout, unique view IDs, the same placeholder logos, and the same tagging of avatars after a successful load.

In the companion object, `masterContainerId` comes from `androidx.core.g.q.h()`, and the master and custom avatar `simpleDraweeView` blocks get their IDs the same way. Every other ID in the class comes from `View.generateViewId()`. The two `ImageLoadListener` overrides declare `onSuccess(view: com.facebook.drawee.view.c_2<*>?, bmp: Bitmap?)`. The text widget is imported as `com.renrorio.widget.AutoResizeTextView`. I can't tie any of these to a current API. `androidx.core.g.q.h` and `c_2` are unclear names, and the widget probably lives under a different package now. So the file probably fails to compile. The override would then not match the listener's real signature, and the success branch that sets `masterAvatar.tag` and `customAvatar.tag` would never be wired up.

For the IDs I'll use `ViewCompat.generateViewId()`, the public helper in androidx.core. The rest of the class suggests a simpler option: use `View.generateViewId()` everywhere. That platform call only exists from API 17. ViewCompat falls back on older levels, and on newer ones I believe it hands off to the platform generator. That fallback matters most for the static `masterContainerId`, which is created when the class loads. If the project's minSdk is 17 or higher, the two calls are interchangeable. That still needs a look, but the compat call is the conservative choice either way. IDs from both generators must never collide. That holds as long as both draw from the platform counter, which is another reason not to hand-roll a counter.

For the callback I'll declare the parameter as `com.facebook.drawee.view.DraweeView<*>?`. I still need to check that `ImageLoadListener.onSuccess` declares exactly that type; otherwise `override` won't compile. The widget I'll import from `com.renrorio.autosize.AutoSizeTextView` under the alias `AutoResizeTextView`. That keeps every usage site in the layout DSL untouched and limits the change to the import. I also have to confirm the new class has the attributes the layout code calls.

Neighbouring code is in the same state. The repositories now register callbacks through `onSuccess { }` / `onError { }` on `ApiRequest`, and `execute` accepts a nullable client. So this file is one part of a broader effort to get the module building again. A test should pin down that the view inflates and that all generated IDs are distinct. It should also check that a successful load sets each avatar's tag to its logo URL, and that an empty or failing URL still shows the default logo.